The launcher's system event receiver, which reports package changes, the 24-hour time setting and Google Play services updates, takes its messenger as an unclear `Z0.b_2` type instead of Flutter's real `BinaryMessenger`. The activity and the other channel classes now pass the engine's messenger, so construction does not type-check. The object each receiver reports for (the package manager, the activity or the Play services monitor) is also private, yet callers probably need to reach it. Both should work without changing what each mode reports.

Today `SystemEventReceiver` has three constructors that set a private `mode` and a private `owner: Any`. Mode 0 holds an `AppPackageManager` and adds app info for non-removed packages. Mode 1 holds the `MainActivity`, registers the "com.example.car_launcher/Time24" event channel on a messenger typed as `Z0.b_2`, and reports whether "time_12_24" equals "24". Mode 2 holds an `A_2` monitor. The messenger type is the problem: `HotspotChannel`, `DozeExitReceiver` and `AppPackageManager` are all moving to Flutter's `BinaryMessenger`, and `MainActivity` now passes the engine's messenger.

I'll import `io.flutter.plugin.common.BinaryMessenger` under the existing `b_2` alias, as the sibling classes do, so the constructor signatures stay the same. For the stored object I'll rename `owner` to a public `val context: Any`. `AppPackageManager` is exposing `context` and its receiver in the same way, so callers such as `MainActivity`, which imports this class as `TimeManager`, can probably reach what each receiver reports on. I'll keep `Any` rather than `Context`, because modes 0 and 2 do not hold a Context. Inside the `MainActivity` constructor I need `this.context` so the assignment is not shadowed by the parameter that is also named `context`. The mode casts change only in name.

`A_2` and `Z0` still need a look elsewhere in the project. A test should pin down three things: mode 1 emits true only for "24", mode 0 attaches `app` only for non-removed actions, and the Time24 channel registers on a real `BinaryMessenger`.